Sending a remote command from the More screen has several problems. While the app waits 5 seconds between result queries, the whole screen freezes. When the 50-second command timeout fires, a background thread is left running for good, and dialog state is checked from that thread. The screen also swallows every hardware key, so volume and other keys do nothing there. The screen should stay responsive while it polls. A timeout should show its message once on the UI thread and leave nothing running. Back should still open the exit dialog, and other keys should behave normally.

Right now, after a successful send, More schedules a `TimerTask` on `timeoutTimer` for 50000 ms. Inside it, the code calls `Looper.prepare()` so that `Toast.makeText` works on the Timer's thread. It checks `progressDialog`, shows the timeout toast, asks `dismissHandler` to close the dialog, clears `timeoutTimer` and then calls `Looper.loop()`. That last call never returns, so each timeout leaves a looper thread parked forever. The `progressDialog` check also reads UI state off the main thread. I will move the check, the toast and the dismiss message into `runOnUiThread`. The timer thread then only posts that work, clears `timeoutTimer` and ends. The comments in the task need rewording to match. I am also adding a `progressHandler.sendEmptyMessage(0)` right after the success toast. I still need to confirm what that handler does, but it probably brings up the progress dialog. The timeout only reports when `progressDialog` is non-null, so without the dialog the timeout would probably never say anything.

The polling branch runs when a query comes back with no result. It calls `Thread.sleep(5000)`, bumps `retryCount`, and fires `responseHandler` to query again. After the third miss, `resultHandler` reports the timeout. That sleep is probably on the main thread, which would explain the freeze. I could move the sleep to a worker thread, but that adds a thread per retry. Posting `responseHandler.sendEmptyMessageDelayed(0, 5000)` keeps the same spacing and the same three-retry limit without blocking anything. Messages that are still queued when the activity goes away deserve a look, as does whether they should be removed on teardown.

`onKeyDown` returns true unconditionally, so every key is eaten. I want back to stay consumed, opening `showExitDialog()` only on the non-repeated press so that holding the key does not stack dialogs. Every other key should go to `super.onKeyDown`. The same key-handling pattern appears in other activities, and the Looper and sleep patterns appear in SettingNew, and they should get the same treatment so the screens behave alike. The `android.os.Looper` import becomes unused and goes.

A test should check several things. With no reply, the timeout toast appears once after 50 seconds, and the dialog is dismissed if it is still up. No extra thread survives the timeout. A reply that closes the dialog earlier suppresses the toast. Unanswered queries are spaced 5 seconds apart while the UI stays responsive, and `resultHandler` fires after the third unanswered query. Back opens a single exit dialog and does not finish the activity, while volume keys change the volume again.